The main-screen callbacks expose the app bar through an accessor with a misspelled name, getAppBarManger. Every fragment that sets titles or subtitles repeats the typo. The accessor should be spelled getAppBarManager so the API reads correctly and is easy to find.

In this marks-courses screen, the title/subtitle update first returns early when it is detached, meaning there is no context or no main callbacks. Otherwise it sets the app bar title from the MARKS menu item if that entry exists. Then it shows the subtitle and fills it with the course name. All of these calls go through getAppBarManger. The behaviour is fine; only the name is wrong. A pure rename is the right fix. Adding a second, correctly spelled accessor next to the old one would leave two names for the same thing, and nothing here calls for that.

Because this is a rename of an accessor on the main callbacks, the declaration and its implementation must change together. Probably the interface changes and the activity implements it. Every caller must change too: courses, marks tabs, library reader, messaging, calendar, contacts, articles, timetable and vacations. Otherwise the build breaks. I still need to search the whole project for leftover uses. The compiler is the real check here. Beyond that, a quick check that the marks-course title and subtitle still appear is enough.